On the receipt theme screen, the action behind onApply (the entry for making a new custom theme) does not do what the screen needs. It is built from a class that belongs to a different prompt, so it does not carry the poster's colours forward or open the custom theme sheet. Tapping it should keep the poster's current colours in the screen's colour state and open the custom theme bottom sheet for a new, unsaved theme, using the sheet's own defaults. The theme-changed callback and the preview-theme effect should also be typed so the screen composes without cast failures.

Right now the theme screen remembers onApply as an `ActionContinuation` with kind 17, keyed on `saved` and the navigator bits. That class serves the annual report prompt, not this screen, so the remembered Function0 runs unrelated logic. Its sibling onConfirm, which opens the sheet for a saved theme, shows the pattern this button should follow: store the current colours into `mutableState`, then navigate to the custom theme sheet.

I'm writing a small dedicated Function0, `NewCustomThemeAction`, taking the navigator, the `saved` receipt state and `mutableState`. It reads the receipt value and writes its colours into the kept state, or null if there is no receipt yet, so it doesn't throw before the data loads. It then invokes the navigator with `Route.SharePicture.Receipt.CustomThemeBottomSheet(null, null, null)`: no id, meaning a new theme with default colours. I keep the trailing int in the constructor so the call matches the other actions, even though it is unused. Adding another kind to `ActionContinuation` would tie a receipt action to an unrelated class, so a separate class is cleaner. The remember key stays the same: `saved` changing or the navigator bits equalling 4 still rebuilds it.

Two nearby casts also need fixing. `onThemeChanged` casts the remembered slot through `ActionWrapper`, but the stored reference is probably an `ActionLambda`, so that intermediate cast would probably fail at runtime. I'm changing it to cast through `ActionLambda` before `Function1`. The preview-theme `LaunchedEffect` passes a `CoroutineAction` directly. An explicit `Function2` cast makes it match the effect's block parameter, though the save and cancel effects beside it pass `CustomThemeAction` without such a cast.

A test should show that invoking onApply with a loaded receipt sets `mutableState` to that receipt's colours and navigates once to a `CustomThemeBottomSheet` with all-null arguments. It should also check that with a null receipt the state becomes null and navigation still happens. A composition test should confirm the screen composes without a cast failure on `onThemeChanged`.